The generated-style binding classes, such as ChildrenSectionBinding, override lifecycle methods under unclear one-letter names (R, J, M, O, T). They don't line up with the standard data binding contract, and they don't accept the variable-setting call. They should expose the standard method names so they plug in and read like normal bindings.

Today ChildrenSectionBinding overrides R, J, M and O, and O calls T. From the bodies I can tell what each one does. R takes a local field id, an object and a field id and returns false, so it is the field-change hook. J only clears mDirtyFlags, so it is the execute step. M reports whether the dirty flags are non-zero, and O sets mDirtyFlags to 0x2 before calling T, so they are the pending check and invalidate-all, with T being the rebind request. I'll rename them onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, keeping each body as it is. I'm renaming rather than wrapping the old names in adapters, so there is one contract and no duplicate entry points. I'm also adding setVariable that returns false, because this binding has no variables. It is probably required by the base class once the standard names are in place.

ChildrenSectionBindingBase and the other binding bases still need a look, to check that they declare these exact names. The sibling bindings (IndicatorBinding, AccountsBinding and others) get the same treatment. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. Both onFieldChange and setVariable return false for any id.